The string helpers in `StringUtil` have unclear names such as `getHidePartPhone`, `getCount` and `getDate2`. They sit in the `utils` package next to overlapping image helpers. I want this code consolidated into a clearly named text helper in a tidier package, so callers read obviously and duplicates stop growing. What users see must stay the same.

Right now `SetPossWordActivity` imports `com.nornedex.app.utils.StringUtil`. When the phone string is exactly 11 characters long, it calls `getHidePartPhone` inside a try/catch to set the masked phone text. The same helper is used in `InviteUserAdapter`. Sibling helpers like `getCount` and `getDate2` are used across the group and profile screens. I'm moving the text functions into `com.nornedex.app.util.TextHelper` with names that say what they do: `maskPhone`, `formatCount` and `parseDate`. The image helpers move into the same `util` package as `ImageLoader` and a relocated `ImageUtils`.

In this activity only the import and the single call change. The length-11 guard and the try/catch stay as they are. This is a straight rename, so it has to be done in every caller at once, and any leftover `StringUtil` references still need a search. A test should check that `maskPhone` gives exactly the same output as `getHidePartPhone` did for 11-digit numbers, and also for short or null input, which the adapter may pass.